Tapping rows and buttons in the app's list adapters gives no visual press feedback; items just fire their action without any press effect. Every tappable adapter row, ExploreAdapter's included, should give the same consistent pressed feel while keeping its click behaviour unchanged.

Right now ExploreAdapter wires its row tap through the `clicks()` extension from app.ui, subscribing a lambda that calls `mOnClickListener.onItemClick2(view, position)` with the position captured at bind. The other adapters use their own ViewClicks helpers, with `clicks`, `of`, `subscribe`, `setListener` and `listen` variants. None of these gives a press animation, and the mix of APIs is inconsistent. I'll switch every adapter to PushDownAnim's `setPushDownAnimTo(view).setOnClickListener(...)`, which adds the press-down effect and takes a plain listener. That is simpler than adding animation logic inside each helper.

In ExploreAdapter the callback keeps the same target, arguments and bind-time position. Binding still sets a fresh listener on each call. The app.ui `clicks` import can go if nothing else in the file uses it. A test should check that a tap on a bound row still reaches `onItemClick2` with the expected view and position.